Deciding whether a URL the live-stream web page navigates to is on the same host as the page it opened with is done differently across many web activities. The null and missing-host cases are handled unevenly. Fullscreen links should open in the fullscreen player only when both URLs are present and name the same host, ignoring case, with one consistent rule everywhere.

In shouldOverrideUrlLoading, ZhiboWebActivity checks for "isfullscreen=true" and then compares String.valueOf(Uri.parse(url).getHost()) against the host of String.valueOf(linkURL). Wrapping in String.valueOf turns a missing host into the text "null", so the check depends on string coercion rather than on an explicit null guard. Other activities write the same comparison with small differences. Some guard against null inputs, some only guard the page host, and some coerce the way this one does. Fixing this one call site alone would leave that drift in place.

I'll put a single static helper in DeviceUtils. It returns false when either URL is null or the first URL has no host, and otherwise compares the hosts ignoring case. Then I'll point this call and the copies in the other activities at it, and DeviceUtils needs the Uri import. The private wrappers in those activities can stay as thin delegates. Tests should pin down a null url, a null linkURL, a hostless url, hosts that differ only in case, and different hosts.